The byte-limit truncation in the save-as dialogs walks back one char index at a time under a compound condition that is hard to verify. It should visibly drop whole characters from the end, never split a surrogate pair, and read the same across all the save-as dialogs.

When the typed text in SaveItemAsDialog goes over the byte limit, the current code shortens an index from the end. It keeps going while the prefix encodes to more than maxFieldSize - 1 bytes in the default charset, or while the char before the cut is a high surrogate. That second clause is what protects surrogate pairs. It also means the loop quietly drops a lone trailing high surrogate even when the text already fits. The intent is hard to read from a single condition.

I'd rather shorten the text itself and remove one code point per step with offsetByCodePoints(length, -1). That makes "whole characters only" structural rather than a special case. For well-formed text the result should be the same. The loop still stops at empty, so a limit of 1 yields an empty field, and the beep stays. SaveAsScheduleGenericDialog, SaveConnectionAsDialog and SaveItemRevAsDialog carry the same loop with their own limits (i1 - 1, maxLength, maxSize), so they should change together. Tests should cover ASCII cut to exactly max - 1 bytes, multibyte characters, and an emoji straddling the limit being dropped whole.